The local variable names in the book list row code are misleading. The view labelled as the title actually shows a one-character text icon. The view labelled as content actually shows the book's name. Anyone reading or extending the adapter's row binding can easily wire data to the wrong view. Rename the variables so each name says what that view displays, with no change in behaviour.

In the adapter's getView, the row layout is inflated and three TextViews are looked up. The one found by bookslv_item_title_tv is held in a variable called titleText, but its comment calls it the text icon. It receives only the first character of the title, or the placeholder "奇" when the title's length is one or less. The view from bookslv_item_content_tv is called contentText, yet its comment says book name, and it receives the full getTitle(). So the variable names contradict what each view shows. The layout IDs add to the confusion, since "title" holds the icon and "content" holds the title.

I want iconText and nameText, which match the existing comments and the data bound to each view. I'm keeping the fix to local variables. Renaming the layout IDs would be the more thorough cleanup, but it touches the XML and possibly other references that still need a look. descText and delButton already read correctly, so they stay as they are. The inflate-every-call pattern, the repeated casts, and the length check all stay untouched. The rename is purely local, so no other file changes. A row-binding test should still confirm that the icon view gets the first character and the name view gets the full title.